The Turkish suffix rule misspells the name of its separator field as "SEPARATER_CHAR". The interface's `getSuffix` also calls its second parameter `ends`, although it decides whether a separator is added. Both names mislead readers and should say what they mean, with no change in behaviour.

In `SuffixRule_tr_TR`, the apostrophe separator ("\u2019") lives in a field named `SEPARATER_CHAR`. That field is read in two places: the early return for vowel-harmony suffixes and the final fallback return. Both use it only when `addSeparator` is true. The spelling is simply wrong, so I rename it to `SEPARATOR_CHAR` and update both reads. The field is private, so nothing outside this class can refer to it. Renaming is the right move instead of adding an alias or leaving a comment.

The `SuffixRule` interface names the same argument `ends`, while the implementation already calls it `addSeparator`. I align the interface with the implementation. A parameter name does not affect callers. Output must stay identical: the same suffix, with the separator put in front only when asked. Existing suffix tests, with and without the separator, should still pass unchanged. While I'm at it, I tidy some similar naming in nearby classes.